The editor tests have no check on serial-number text elements. A user can switch a text element to serial mode, type a start value such as "A008", raise the step and set how many labels to print. Printing should then give one page per count, each page showing the value advanced by the step. Nothing today confirms that the counter grows by the step rather than by one, that the number of pages matches the count, or that the pages really differ. A regression here would print wrong or duplicate labels without anyone noticing, so this needs an end-to-end test.

The editor test class already drives the label editor through AppDriver. It creates a label with newLabel, inserts elements and checks element fields such as fillRect and rectRound, along with drawn pixels on DrawArea.dragView.lb. It has no test of the serial-number path. That path runs from the text panel's radio3_btnSerialNum button, which should reveal the rl_dibian block, through the tv_now start value, the jia_x_dibian step increment and the count_sub decrement, to the print preview in PrintBitmapShowListActivity. So I want one test that goes through the whole flow the way a user would.

I set the element up only through taps. I insert element 0, switch it to serial mode, enter "A008", press the step increment once and press count_sub until serialCount is 3. I compute the number of presses from the current serialCount, so the test does not depend on the default. Then I assert that inputMode, serialStep and serialCount are 2, 2 and 3, which ties the taps to the model. For the output, I tap topiv_print and start the next activity. The preview list is a private field, preViewBitmaps, so I read it by reflection. It should hold exactly 3 bitmaps.

Pixel comparison alone cannot show which text was rendered. So for pages 0 to 2 I clone the label, run DbPrintUtils.genLabelValue on the clone, and expect the content to be "A008", "A010" and "A012". That checks the step of 2 and that the leading zero is kept. Using clones keeps the editor's own label untouched. Finally I check that neighbouring previews are not sameAs each other, so the rendered pages actually differ. I need to import PrintBitmapShowListActivity. No production code changes.